The account store reads and writes its cleanup file through a charset reference, `kotlin.text.a.a`, whose name says nothing about which encoding it is. This should name UTF-8 plainly, so readers can see at a glance how the file is encoded. The same holds for other places that use this reference.

In `EncryptedAccountStore`, reading the cleanup file wraps `cleanupFile.openRead()` in an `InputStreamReader` built with `kotlin.text.a.a`. Writing it turns `raw` into bytes with `raw.getBytes(kotlin.text.a.a)` before `finishWrite`. That field is probably UTF-8, but the name leaves the reader guessing. I'll switch both sites to `kotlin.text.Charsets.UTF_8`, the standard Kotlin constant. The read and write paths must use the same charset, or the file won't round-trip, so I change both together. Nothing else changes: the `BufferedReader` size of 8192, the parse through `G2.f_2.P`, and the error handling all stay as they are.

Other files use the same reference. In `MediaUtils`, `sha256Hex` and `encodeUtf8` get the same replacement, and other call sites probably need it too, so I'll search the project for remaining uses. If `a.a` really is UTF-8, behaviour is unchanged. A test should write a cleanup entry with non-ASCII text and read it back unchanged. It should also confirm that `sha256Hex` still gives the known digest for a fixed input.